The address change screen cannot get its store. The store factory's dependency holder is typed as an unrelated asset-pack class. It casts its providers to a non-standard Provider type, and it tries to build the store type directly. So the screen's dependency graph cannot hand the factory its scheduler, delivery addresses, cart delivery details and MVIKotlin store factory. The factory should take the screen's own component and read those four providers as standard javax.inject providers. It should also return a working store for the given cart.

Right now `ChangeAddressStoreFactory` keeps an `r0_2` from the Play Core asset-pack package as its `dependencies`, and why that type is used is unclear. It reads `a` through `d` and casts them to `inject.Provider`. It then calls `new ChangeAddressStore(...)` with the scheduler, address use case, details use case, store factory and cart. `ChangeAddressStore` also carries a nested `Factory`, and its intent, state and label types are nested too. That probably makes it an interface that cannot be built this way. The view-model side is already moving to `javax.inject.Provider`, so this factory has to match.

I'll type the field and the constructor with the screen's component. That component already exposes `a`, `b`, `c` and `d` as `javax.inject.Provider` fields, and it already builds this factory by passing itself in. The real store logic (executor, reducer, loading the addresses and then each address's details) lives in the new class under the `store` package. That class shares this one's simple name, so I refer to it by its full name. I could rename this class instead, but the component already refers to it by this name, so I'll keep it. `create` wraps the inner factory in `ChangeAddressStoreHolder`. Whether the holder fully meets the `ChangeAddressStore` contract still needs checking.

All four providers are still resolved on every `create` call. `d` comes from `ScopeRegistry.of`, so it probably gives one shared store factory. Provider `a`, on the other hand, asks the core component each time. A test should build the component and call `create` with a cart. It should then check that the wrapped factory received the component's scheduler, both use cases, the store factory and that same `Cart` instance.